The string keys and messages that this referral screen reads come from a helper whose class and method names, such as rqyno.gdxzx(), say nothing about what they return. That makes the code hard to read and review. Each call site should make clear which key or message it uses: the loading message, the stored referral emails, the Twitter token secret. The behaviour must stay exactly as it is.

Three places in ReferFriendActivityDesign1 read strings through the vm.rqyno accessor. The progress dialog shown before the Twitter configuration is built gets its message from rqyno.gdxzx(). getEmails reads a stored string set through rqyno.hyhoh(). The code that saves the Twitter access token stores the token secret under rqyno.laahz(). The neighbouring keys already use readable accessors, such as GeneralStringKeys.twitterTokenPrefKey(). Against those, the rqyno names tell a reader nothing. The same holder class is used from other activities like AddCard and PickupOrCurbside, so renaming it in one file alone would break the build. I plan to replace it with a single vm.ActivityKeys class with a descriptive accessor for each string, and to update every caller in the same change.

I am keeping the accessor-method shape rather than inlining string literals or folding the keys into GeneralStringKeys. The other call sites depend on that shape, and one renamed class keeps the edit mechanical. Each new accessor has to return exactly the same value as the old one. If the strings for referralEmailsPrefKey() or oauthTokenSecretPrefKey() drift, values that users already saved under the old keys would no longer be found. A test should therefore check that each new accessor returns the same string its rqyno predecessor returned, and that no remaining file still imports vm.rqyno.